In the Parquet plugin's initialization, the bundled sample file's input stream is not always closed. If creating or setting up the temp file fails before the copy starts, the stream is never released. Opening the resource should always close it, whatever step fails, and the preload logic should stay as easy to read as it is today.

Today `initPlugin` opens the reader in a try-with-resources block. Inside the body it gets the preload resource with `getResourceAsStream`, then creates a temp file and marks it delete-on-exit. Only after that does it wrap the stream in a nested try-with-resources around `Files.copy`. So if `File.createTempFile` throws, the stream has been opened but never closed. Moving the `InputStream` into the outer resource header, next to the `ParquetReader`, ties its lifetime to the whole block. It also removes the nested try, so the copy can use `preloadUri` directly. I prefer this to adding a finally block or moving the resource lookup lower, because it is the idiom the code already uses for the reader.

One edge case needs care: the resource may be missing and come back as null. Try-with-resources skips closing a null resource, so nothing new fails at the header. `Files.copy` still throws on the null stream, and the existing catch logs it as before, so I move the explanatory comment up beside the header. Resources close in reverse order, so the stream closes before the reader. A test should check that a failure before the copy does not leave the stream open, and that a missing resource is still only logged.